The rider bird scan screen's builder factory refers to several shared managers through types that do not line up with what the main component provides. These are analytics, user, contractor, reactive location and the V1 bird Bluetooth manager. Each value from `analyticsManager()`, `userManager()`, `contractorManager()`, `reactiveLocationManager()` and `birdBluetoothManagerV1()` is cast to a differently named type from a package whose role is unclear. I want this screen's wiring to use the real manager interfaces that the rest of the app exposes. That keeps injection type-correct and consistent with the other screens being moved over the same way.

Right now the factory builds `RiderBirdScanActivity`'s dependencies by pulling each one from `mvpView`, a `MainComponent`. Each value goes through `NullChecks.checkNotNullFromComponent` and is then cast before being passed to `BaseActivityMembersInjector`, `RiderBirdUnlockHandler` or `RiderBarcodeScanner`. For five of these the cast target does not match the accessor's meaning. `analyticsManager()` is cast to `AnalyticsLogger` and `userManager()` to `UserManager2`. `contractorManager()` goes to `ContextHolder2`, `reactiveLocationManager()` to `LocationProvider`, and `birdBluetoothManagerV1()` to `AlarmController`. These types all come from the `unnamed` package. Why that package and these names exist is unclear. What matters is that they do not express the contract the component actually hands out.

The cause is a naming and typing mismatch rather than a logic bug. The component's accessors are named after the `co.welnonia.android.coreinterface.manager` interfaces: `AnalyticsManager`, `UserManager`, `ContractorManager`, `ReactiveLocationManager` and `BirdBluetoothManager`. Those are probably their declared return types. Casting to a parallel type only works if the runtime object also implements it. If it does not, the failure is a `ClassCastException` at injection time, not a compile error. So I want every cast to name the coreinterface type and the imports to follow.

I could keep the old names and make them aliases of, or supertypes over, the coreinterface interfaces. That would leave two names for one concept and spread the confusion further. Instead I swap the types directly, in this factory and in the sibling factories and components that use the same accessors: `LegacyBirdScanBuilderFactory`, `ScrapComponent` and `BarcodeScannerComponent`. That way every screen agrees. I keep the explicit casts even if they become redundant, because every other line in the file follows that pattern and the change stays mechanical. Types that are not part of this move stay as they are. These include `DeviceCheckManager2`, `BirdService`, `PaymentRepository`, `SessionManager` and `TweaksConfigManager`. I do not touch them here.

The cast types only compile if the receiving parameters accept them, so more code has to change. The injector method names stay the same, such as `injectAnalyticsLogger`, `injectUserManager`, `injectContextHolder`, `injectAlarmController` and `injectLocationProvider`. But their parameter types in `BaseActivityMembersInjector` probably need to move to the coreinterface interfaces, and so do the matching fields on `BaseActivity`. The same goes for the constructors of `RiderBirdUnlockHandler` and `RiderBarcodeScanner`, which take the analytics and location managers. Those still need a look. The method names become a little misleading, for example `injectAlarmController` receiving a `BirdBluetoothManager`. Renaming them is a separate step I would rather not mix in.

There is one edge case to check. The component could still declare one of these accessors with the old type. In that case the new cast is a narrowing one that only holds at runtime. I need to confirm each accessor's declared type on `MainComponent` before relying on the swap. `birdBluetoothManagerV1()` deserves particular care, since the "V1" suffix hints that there may be more than one Bluetooth manager type.

For testing, the project should compile with no remaining references to the five old types in these builders. I also want a test that builds the rider bird scan component against a component supplying the coreinterface implementations. It should assert that injection into the activity completes without a `ClassCastException`, and that `createUnlockHandler()` and `createBarcodeScanner()` return non-null instances wired to those same objects.